Our Robolectric tests fake WeChat replies and JPush messages by hand. Each test file builds its own intents, copies WeChat SDK extras and checksum calls, and sends its own broadcasts. Other tests reach into LoginTest to borrow its helper. The WeChat flows also start from a phone where WeChat counts as not installed, so the sign-in is never reached through the real tap. We want scripted test steps that say "WeChat answers" and "a push arrives", used the same way everywhere. The flows should start from the button the user actually taps, and the "not installed" case should be tested on purpose.

Right now LoginTest has a public static helper, wechatAnswers. It builds a SendAuth.Resp, puts it in a Bundle, and adds the WeChat message extras, including a checksum computed through an SDK class with an unclear name. It then starts WXEntryActivity directly and waits. CashInTest has a private copy for WXPayEntryActivity with a PayResp and command type 5. PersonInfoTest and RegisterPhoneTest import LoginTest only to call its helper. Push has the same problem. PushTest sends its own ACTION_RECEIVE_MESSAGE broadcast. ListAppTest builds a slightly different one, with a hard-coded package and an empty EXTRA_MESSAGE. Because WeChat is not installed in the test environment, tapping iv_wx_login or tv_bind_wx only shows "您还未安装微信客户端". The tests then inject the reply out of band.

My plan is to move both fakes into the script runner as steps that any test can play. Then tests write "tap iv_wx_login", "wechat wx-code-1" in order, and "push {json}" for messages. That removes the SDK internals from every test file and the cross-test import of LoginTest. I prefer this to moving the static helper into AppTest. A play step keeps the whole flow in one readable script, and the runner is the natural place to pretend WeChat is installed by default. The runner work is in other files and still needs doing and checking there.

Once WeChat counts as installed, the "not installed" toast no longer appears on its own. So I keep that coverage by removing the com.tencent.mm package through the shadow package manager in the password-login test, then tapping iv_wx_login. The sign-in, bind, and register tests now start from the real tap. In CashInTest, the first bare "wechat" step should still produce "支付失败！". After the admin marks the order paid, I check the new balance by navigating back, home, and mine instead of forging a second pay reply. Probably the step only answers a request the app really made, but that needs confirming in the runner. For pushes, a bare "push" must send a message with no extra, which replaces the old null case. The empty-string case in PushTest is dropped, so I should check that bare "push" still covers it.

The tests should pin down several things. The WeChat code reaches the backend and lands on RegisterPhoneActivity. The agentCode clipboard entry is consumed. Binding shows "绑定成功". A failed payment leaves the balance at "100.00", and it becomes "110.00" once marked paid. Empty or typeless pushes leave "新任务(0)". A type 5 push raises the count to "新任务(1)" after the wait. A type 9 push reloads the balance to "105.00".